The export menu builds its suggested CSV file name through an explicit StringBuilder chain. The result is correct, but the code is noisy and harder to read than it needs to be. Simplify how the name is built. The resulting title, a fixed prefix plus a local timestamp, must not change.

Today the export path in ListMenuListener creates a document intent of type text/csv. It puts the suggested title into "android.intent.extra.TITLE" by making a new StringBuilder, appending the "notification-history-export-" prefix, appending a SimpleDateFormat("yyyyMMdd_HHmmss", Locale.getDefault()) rendering of the current Date, and calling toString. That is just what the compiler emits for plain string concatenation. Writing it by hand adds no value and hides the intent, so I'll replace it with a simple `+` between the prefix and the formatted date. I'm not adding a helper method, because it is used once.

The output must stay byte-for-byte the same. The comment's example, notification-history-export-20240102_130501, should still hold. The format pattern and default locale stay untouched, so locale-dependent digits behave as before. A test, if one exists, should check that the title matches the prefix followed by fifteen characters in the yyyyMMdd_HHmmss shape.